The helpers in FragmentUtils put a value into a local variable only to return it on the next line, with blank lines in between. This adds noise to small utility methods. They should return their result directly, and their behaviour must stay exactly the same.

At present createTouchListener builds a FragmentTouchListener from the touchframe, activity and frag, stores it in a GalleryFragment.GalleryListener local, and then returns that local. findFragment gets the support FragmentManager, casts the result of findFragmentByTag("myFragmentTag") to GalleryFragment, stores it in mf, and returns mf. Neither local is used for anything else, so they only make the methods longer. I will return the constructed listener and the cast lookup result directly. The return types, the argument order, the tag string and the cast all stay the same.

This is part of a wider naming and readability cleanup, so I am not changing any logic here. findFragmentByTag can still give null, and the cast passes that null straight through, exactly as it does now. The doc comment says that creating the listener does not attach it, and that stays true. A test only needs to check that findFragment returns the fragment registered under "myFragmentTag", or null if none is registered, and that createTouchListener returns a non-null FragmentTouchListener without attaching it.